The barcode scanning screen does not use the standard AndroidX APIs. It registers the appcompat saved-state provider itself and checks and requests the camera permission through a separate helper. It also builds the result popup's fragment transaction by hand and sets each popup button to dismiss, one by one. Because of this, the screen cannot be built or tested against the real activity, fragment and popup classes. I want it to use the public APIs for the permission flow, camera start and result popup, with the same behaviour: request code 134, "continue scan" and "copy" buttons, and the captured frame shown.

Right now the activity's constructor registers an "androidx:appcompat" provider on the saved-state registry and adds a context-ready listener with id 0 before the one with id 1. That is setup the AppCompat base class already does on its own, so I expect `BaseAppCompatActivity` probably covers it and the activity only needs its own listener. I still need to confirm that before I drop those two calls. `startCamera` checks and requests the camera permission through a `Permissions` helper. It holds the shared camera-provider future as a custom `CameraInitFuture`. The result popup sets the dismissed and shownByMe flags by hand, opens a `BackStackTransaction` on a fragment manager it pulls out of the fragments host, and commits it.

None of that is needed. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do the same job. I keep request code 134, because `onRequestPermissionsResult` still matches on 134 and I only update the comment that names the call. The provider future is a Guava `ListenableFuture`, and `CameraProviderHolder.initFuture` and `FutureAdapters` have to agree on that type. `ConfirmPopup` is now a plain `DialogFragment`, so `popup.show(getSupportFragmentManager(), ConfirmPopup.class.getSimpleName())` gives me the same tag and the same reordering-allowed add without the hand-written transaction. I could keep the manual transaction and only fix its types. But that duplicates what `show()` does and still depends on fragment-manager internals, which is the thing I am trying to get away from.

The popup builder now defaults both buttons to dismissing the dialog. So the two `EmptyCallback` lines that set those defaults and were then overwritten go away. The negative button ("continue scan") and the positive button ("copy", which has the scanned string) keep their own actions, routed through `CallbackRouter` case 11 and `MultiCaseFunction` case 12. I need to check that case 11 re-enables analysis and that case 12 copies to the clipboard. I also need to check that both still dismiss, because replacing the action replaces the default dismiss. The old comment on `dismissAction` is wrong. According to the builder, `dismissAction` gets the popup's content view once it is made, and the scanner uses it to bind the captured frame into R.id.iv. So it goes through `CallbackRouter` case 12 with the result, and I fix the comment to match.

The activity now implements the controller's result callback interface directly, so `showScanResult` is the entry point the controller calls on the main thread. The `defaultValue` placeholder reads `BarcodeViewModel.$stable` instead of `ScanConfig.defaultValue`. It is unclear what it is used for, but it does not change how the lazy view model is built from its three suppliers.

There are some edge cases. The `str` fallback to an empty string stays, so a result with no text still shows the popup. The controller drops a second hit analysed while the first was on its way. The controller drops frames once `analyzeEnabled` is false, and the host has to clear that flag when a result arrives. The screen-derived size cap of 1080 on the short side and the shared, start-once provider initialisation stay as they are.

The test should run the camera path the way `startCamera` does and feed it a generated QR image. It should assert that exactly one result arrives with the encoded text and that analysis is turned off afterwards. It should also check that the popup is added under the `ConfirmPopup` simple-name tag with the frame bound, and that the copy action puts the text on the clipboard.